Once an AVI (or other movie handled by this player) has played to the end, setting a media time and starting it again does not replay from that time. Each track's reader stays at its last chunk, so the player reaches end of media again at once. The player should go on from the chunk at the set time. The remaining length should then take real time, and media time should end near the clip's length.

Right now each TrackReader keeps its own chunk index and position, and process() only moves them forward. Once a track runs past GetNumEntries() it counts toward ended via trackEnded(). Nothing resets chunk, position or ended when the media time changes. So after setMediaTime the readers are still past the end and the player ends again immediately. I want to override setMediaTime so that it calls super, clears ended under the handler's lock, and hands each reader the target in nanoseconds. I'd rather have each reader apply the seek itself in process() than reset chunk and position from outside. That keeps the chunk walk on the reader's own thread, next time it runs. A seekTo of -1 means no seek is pending. The walk skips every chunk that ends at or before the target, using time(track, position + length(track, chunk)). That way it lands on the chunk that holds the target, or past the end if the target is beyond the last one.

The test should play an AVI to EndOfMediaEvent, set the time to 0.1 s and start again. It should check that the second end takes at least 100 ms and that media time ends near 0.3 s.